The subscribe-success message runs the word "subscriber" straight into the number, as in "subscriber5551234". The listener should also belong to the "other games" screen and be fired through the scroll-listener callback, so that the subscribe flow reports its success there correctly.

Right now SubscribeSuccessListener holds a SubscribeScreen and exposes onSuccess(), which shows "Sent to the subscriber" directly followed by the trimmed text of subscriberField. There is no space between them. The other files move the subscribe and message state onto MenuScreen, which now owns messageBox and subscriberField. The ScrollListener callback is apparently execute(), as used by MessageSuccessListener, SmsSuccessListener and MoneyBuyFailureListener. So this listener has to take a MenuScreen and implement execute(), or it no longer fits the interface and the screen. Leaving onSuccess() beside execute() would only leave dead code.

I'll keep the trim() so padding typed in the field doesn't show, and add a single space after "subscriber". MessageSuccessListener has the same missing space in "You sent to a message", so that string gets the same fix.

A test should check that executing the listener with subscriberField set to " 123 " gives exactly "Sent to the subscriber 123 Success." I still need to check any remaining callers that build SubscribeSuccessListener from a SubscribeScreen.